The phone-change screen that takes the new number and SMS code no longer matches the shared pass UI and core APIs it depends on. Validation helpers, dialog handling, task responses, result reporting, button styling, the countdown button and the SMS request model have all been renamed or reshaped, so this screen falls out of step with its sibling screens. Its form check also reads the phone field with the opposite sense to the SMS code field, so the modify button does not reliably reflect whether both inputs are acceptable. It should use the current APIs and enable the button only when both fields pass.

Right now SetNewPhoneFragment validates through ToastUtils.utils. The phone text watcher sets the send-SMS button's public enable flag to the inverse of checkPhone, and isInputValid combines validatePhone with the negation of validateSmsCode. One helper is negated and the other is not, and the helper names do not say whether they return "valid" or "has error". When I read isInputValid next to the watcher, its phone term looks backwards, and the comment above it even says the flag is passed the same way to both checks.

The validation helpers now report errors directly: hasPhoneError and hasSmsCodeError, both on ToastHelper. I'm rewriting isInputValid as "no phone error and no SMS code error", with both checks negated the same way and both getting the same flag. The watcher keeps its true XOR form but calls hasPhoneError, so the send-SMS button is enabled exactly when the phone field has no error. I could keep a "valid" helper for the phone and an "error" helper for the code, but that mix is how the polarity went wrong in the first place. With one error-style predicate per field, the expression reads plainly.

The remaining edits follow API renames the fragment has to track. dismissDialog becomes hideDialog in both callbacks. Task results are read through getResponse instead of getResult for both status and jsonData. Success is reported with PassUiManager.instance.dispatchResult(PassResult.SuccessResult.INSTANCE) in place of notifyResult with Success. CountDownButton's startCountDown becomes startCountdown. In setupModifyButton the modify button takes getCommonButtonTextColor and getCommonButtonBackgroundDrawable from the UI config. ValidateOldPhoneFragment and RegisterPhoneNumFragment move to the same names, so these screens stay consistent, and any remaining callers of the old helpers probably need the same sweep.

I'm watching one thing in particular. The old call to GetSmsRequestModel passes two trailing arguments, 6 and null, after the phone and two nulls. The constructor now takes exactly three arguments, so I pass the phone number and two explicit nulls. That only keeps the same behaviour if null is what the model expected for those two fields before. I still need to check the model's field semantics to confirm the request body is unchanged. The phone is still read from the field again inside the availability callback, not captured at click time.

The control flow stays the same. In the modify callback, a success status is still assumed to carry a body and checkNotNull still throws if it is missing. A successful model still ends the flow, and an unsuccessful one still shows errmsg through showError. The code request still runs only after the availability check says the number is available, with no dialog. The countdown still starts from the parsed count, or falls back as the comments describe: "90" gives 90, a missing count or "abc" gives 60.

A test should pin down isInputValid across all four combinations of phone and code error, and it should be true only when neither field reports an error. It should also check that the send-SMS enable flag is the inverse of hasPhoneError while typing. On the network side, I want a successful modify response to dispatch SuccessResult and hide the dialog. A successful SMS response should start the countdown with the parsed or fallback value. The request model sent for the new phone should carry the number read from the field.